The list canvas builds its fonts from bare numbers, and the file browser checks for the '5' key as a raw 53. A reader can't tell which face, style and size each font has, or what key a case handles. These should be written with named MIDP constants, with no change in behaviour.

ScrollListCanvas makes smallFont, bigFont and boldFont with Font.getFont(0,0,8), (0,0,0) and (0,Font.STYLE_BOLD,8). In MIDP those numbers mean FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL or SIZE_MEDIUM. Writing the constants gives exactly the same fonts and makes it clear that bigFont is medium-sized system text. FileBrowser works the same way: it treats 53 as the '5' key in its key handler and again in the switch that returns early. The only hint of this is a comment on the first case. Canvas.KEY_NUM5 is a compile-time constant equal to 53, so it is allowed as a switch label and keeps the dispatch unchanged.

I leave -5, -3 and -11 as numbers. They are device soft and navigation codes with no portable MIDP name. FileBrowser extends ScrollListCanvas, which extends Canvas, so KEY_NUM5 would resolve even unqualified. I still import Canvas and write Canvas.KEY_NUM5 so it is plain where the value comes from. A check should confirm the list renders with the same font sizes and that pressing 5 still enters a folder or picks a file.